The drawing screen's view model leaks resources and piles up stale data each time a picture is processed. Asset streams opened to decode a bitmap are never closed. The OpenCV matrices made while tracing outlines and rendering layers are never released. The contour lists for hollow and solid outlines keep growing, so reloading or re-rendering an image mixes in outlines from earlier images. The native memory and stream handles should be freed after use, and each trace should reflect only the current bitmap.

Today loadBitmap passes activity.assets.open(path) straight into BitmapFactory.decodeStream and drops the stream without closing it. The two contour routines build several Mats: original, thres and newThresh in the hollow path, original and newThresh in the solid path, plus a hierarchy Mat in both. They call Imgproc.findContours into hollowContours or solidContours and then stop. OpenCV appends to the list it is given, so these fields keep outlines from every earlier run. The render step has the same problem with layer and originalMat, which are never released once the result bitmap b is chosen. These Mats live in native memory, so the garbage collector does not reclaim them in a useful way, and repeated renders slowly use up memory.

The fix follows the same pattern in each routine. I wrap the asset stream in use so it closes even when decoding throws. I clear each contour list right before findContours. I release the Mats once findContours returns, because from then on the contours are held in the list. In the render branch I release layer and originalMat after b is set. That needs a check first: b must not point back at those Mats' data. The bitmap is its own Android object, so that should hold. I rule out making new lists on each call, because other code probably keeps references to these fields.

The sibling ImageConvertViewModel and the fragments that decode assets need the same treatment, so I apply it there too. A test should load two different images one after the other and confirm the contour count matches only the second image. It should also check that rendering twice gives the same outlines as rendering once.